The activity's onCreate theme line wraps `this` in a needless `(Context)` cast. That adds noise and hides what the line does. The same cleanup is happening across the other activities and fragments. It should read plainly like theirs, with the same theme behaviour.

In ResultsAnalysisActivity.onCreate the theme is picked before setContentView. It reads the "theme" entry from the shared preferences and falls back to the light theme name when the entry is missing. If the stored value equals getString(R.string.theme_light) it uses AppTheme, and otherwise DarkTheme. The fallback argument is written as ((Context) this).getString(...). The activity is already a Context, so the cast changes nothing. Dropping it and calling this.getString directly keeps the overload and the result the same. The same edit is being made in QuizResultsActivity and MoreAppsActivity, and matching the files keeps the codebase consistent.

Once no cast is left, the android.content.Context import may go unused, as it does in QuizActivity. That still needs a look, because other code in this file may use Context. No test is needed beyond checking that the light and dark themes are still picked for a missing, light and non-light preference value.